AlertBuilder is still wired to a landing-milestone processor that is typed on bank-linking identifiables. That ties a general alert builder to unrelated feature code. Alerts should be built on the dialog layer's own builder base, and construction should match the renamed Dialog.Alert fields so it keeps compiling.

Today AlertBuilder extends LandingMilestoneProcessor<TypedIdentifiable, FragmentContainerType>. From that base it gets an `identifiable` and fills Dialog.Alert's `id`, `body` and `ctas`. Dialog.Alert now declares `screenName`, `highlightedMessage` and `ctaList`. The new ContainerScreen base exposes `screenName` as an abstract property and writes it into the bundle under "screen_name". So the old named arguments no longer line up. I am switching the parent to DialogBuilder, which probably supplies `screen`, `containerType` and `cancellable`; that still needs a check. I could keep the old processor and map its identifiable across, but that leaves the bank-linking dependency in place, which is the point of the move.

The builder's own properties keep their names, `body` and `ctas`, and only the constructor arguments change. The KDoc now says screenName is null when no screen is set, which matches the `?.` call. AlertFactory needs the same argument renames. A test should check that a builder with no screen yields a null screenName, and that body and ctas arrive as highlightedMessage and ctaList in the same order.